The procedure that runs while the Great Vibration Devourer ticks fires large fireballs in two places: once from the entity's eyes along its look direction, and once from above the entity toward each nearby non-target entity. Each spot first stores the new fireball in a numbered temporary (`_entityToSpawn41`, `_entityToSpawn86`) and then copies it into `_entityToSpawn`. The copy adds nothing and makes the code harder to read. It should go, and the fireballs must behave exactly as they do now.

Right now, in the branch where the level is not client-side, and again inside the ServerLevel check in the loop over `_entfound`, a LargeFireball is built through `initProjectileProperties(..., entity, new Vec3(1, 1, 1))`. The result goes into a numbered local and is then assigned straight to `_entityToSpawn`. After that, only `_entityToSpawn` is used for `setPos`, `shoot` and `addFreshEntity`. The numbered locals are never read again, so they only add noise. Why they carry those numbers is unclear, and it doesn't matter here.

The fix is to assign the result of `initProjectileProperties` directly to `_entityToSpawn` in both places. I could also pull the repeated construction into a shared helper, but the two sites set a different position, direction and speed (1 versus 2). A helper would hide those differences and change more than this cleanup needs. Each `_entityToSpawn` lives in its own block, so keeping the name causes no clash, and I need to confirm nothing else in the method refers to the numbered names. Since there is no change in behaviour, there is nothing new to test. A quick in-game check should still confirm that the entity fires one eye-level fireball and that a fireball launches from y + 3 toward each non-target entity nearby, just as before.